The publish-completed screen crashes when the shop has no default category yet. This happens both when a category is selected and the "set to default" checkbox is updated, and when the shop category menu is opened. A shop without a default should behave as if none is set, and must not crash.

Right now, when a category comes back, the code compares oldShopDefaultCategory.getId() with selectedCategory.getId() to decide whether to show and uncheck cbSetToDefault. If the shop never had a default, oldShopDefaultCategory is probably null and this throws. Having no default should count as "different", so the checkbox stays visible and unchecked. Adding a null check to the existing condition handles that in one place.

The second crash is in the onResponseSuccess callback for ShopCategoryAfterPublishCommodity. It passes shopDefaultCategory.getId() to VerticalExpandableMenuActivity.openActivityForResult while shopDefaultCategory may be null. I could pass a sentinel id instead. But creating an empty ShopDefaultCategory when the field is null also keeps later uses of the field safe. I still need to check what id an empty instance reports and that the menu treats it as "no selection". Tests should cover both paths with a null default, and confirm that a matching default still hides the checkbox.